The leisure-centre navigation listener, and similar click handlers across the app, assign a constant such as LeisureCenterActivity.DEFAULT_CODE to a local that is never used in each switch branch. This clutters the code and triggers unused-variable warnings. Remove this dead code and keep every branch's behaviour the same.

In LeisureNavListener's onClick, each case of the switch on mode opens a block that declares a final int (i, j, k, l) from LeisureCenterActivity.DEFAULT_CODE and never reads it. Then it either finishes the activity or starts GomokuActivity, SlidingPuzzleActivity or ReversiActivity. The locals do nothing. Reading a static int is probably a compile-time constant, so nothing at runtime depends on it. I'll drop the declarations and keep the braces and the branch order, so the diff stays small and the mapping is unchanged: 0 finishes, 1 Gomoku, 2 puzzle, anything else Reversi.

The same pattern shows up in sibling listeners and tasks: GomokuClickListener, ReversiClickListener, CoinBillClickListener, RadioCheckListener, PuzzleClickListener, CharacterRefreshTask, CharacterUnlockTask and ChatDialogClickListener. There I also drop the stray getClass() calls and an else branch that held only such a local, then prune imports that become unused, such as SettingsActivity in RadioCheckListener. I still need to check whether DEFAULT_CODE and similar constants have any other users before touching them. A test should confirm that each mode still gives the same finish or startActivity target.